Several places in this podcast activity use bare magic numbers: the preference mode is passed as a literal 0 to getSharedPreferences and getPreferences, and the playlist's maximum age is written as 86400000L, with comments explaining what it means. Readers have to decode these values by hand, and the same literals recur in the sibling podcast activities. I'd like these calls to use the platform's named constants, so the intent reads at a glance, without any change in behaviour or in stored preference data.

Right now the repeat-mode save opens the shared "SoundBoardActivity" preference file with mode 0. restoreScrollPosition and the scroll-position save both call getPreferences(0). Both loadPlaylist calls pass 86400000L as a one-day maximum age. One is the first load, which falls to 0L when a track-info dialog or a pending request is being restored. The other is the reload when the status is SAVED. Mode 0 is the value of MODE_PRIVATE, and 86400000 ms is exactly DateUtils.DAY_IN_MILLIS. Swapping in those names is a pure readability change, and the compiled values stay identical.

I'm choosing the framework constants over a private constant such as a static ONE_DAY_MS, because the same literals repeat across the other Podcast activities. Context.MODE_PRIVATE and android.text.format.DateUtils are shared names every Android reader already knows, so there's nothing new to define per class. MODE_PRIVATE is reachable because the class is an activity. DateUtils probably needs an import in this file, and I need to check for that. The conditional around the first load keeps its shape, 0L for the restore case and one day otherwise. The existing comments that spell out 86400000 ms remain accurate.

The preference file name and the "listIndex" key stay exactly as they are, so saved repeat modes and scroll positions keep loading. The sibling activities get the same treatment; one of them also swaps its SDK 23 check for Build.VERSION_CODES.M. A test only needs to confirm that behaviour didn't move: the stored repeat mode and list index round-trip, and loadPlaylist still receives one day, or zero in the restore case.